Some levels contain immortal blocks that only a destroyer ball can break, but no falling bonus ever gives the player a destroyer ball, so those blocks can never be cleared. Separately, typing text and pressing Enter does nothing, because the typed input is never acted on.

The constructor fills `bonuses` with eight bonus types: long, sticky, gun, ball splitter, life, triple, double ball and slow ball. None of them makes a destroyer ball. The level layouts now place `immortalBlock` entries, which only a destroyer ball breaks, so the game needs a destroyer bonus in that pool. Adding it to the same array is enough for it to be picked like the others. How the pick is made, and whether any code assumes the array has eight entries, still needs a look.

On Enter, `keyPressed` calls `Border.collisionVector(keyBuffer)` and throws the result away. It then calls `KillingFloor.hit(BonusActor.lll, keyBuffer)`, which probably resets the buffer. So typed commands never take effect. I will pass that result to `processKeyboardInput` before the buffer is reset.

A test should check two things. A destroyer bonus can drop and lets a ball break an immortal block. Typing a known command and pressing Enter triggers its action, and afterwards the buffer is cleared.